The adapter that parses the `stat_team` part of the tag-team-transfers response declares `careers` as a nested type from the teammates query. It reads and writes that field with the teammates query's list adapter. Because of this, the transfers query depends on an unrelated query's model. That cross-query coupling should go: the careers data should be typed and handled as the transfers query's own model, so each query's parsing stands alone.

Today `ClubCareersAdapter.fromJson` keeps `careers` as a `GetTeammatesQuery.PageListMatches?`. It fills the field through `ListWrapperAdapter.obj()`, and `toJson` writes it back with the same adapter. `tag` already uses a type from the transfers query, and `type` is a plain `String`. Only `careers` reaches into another query's model. `GetTagTeamTransfersQuery.Stat_team.careers` has the same borrowed type. If the teammates query's shape changes, the transfers parsing breaks silently. I'll give `Stat_team` its own nested `Careers` type and point the adapter at a list wrapper adapter that produces it, which I'm calling `ListWrapperAdapter2`. I prefer that to trying to reuse `ListWrapperAdapter` generically, because the sibling adapters I'm fixing the same way all move to per-query adapters. Examples are `TeamAdapter3`'s `tag` and `MatchStatsAdapter`'s `stat_player`.

The `careers` field stays non-nullable and keeps the plain `.obj()` with no `.nullable()`, so a missing `careers` should still fail as before. `ListWrapperAdapter2` and the `Careers` model must be added alongside. I still need to check whether anything else uses `Stat_team.careers` as the teammates type. A test should parse a sample `stat_team` JSON into `Careers` and serialize it back to identical JSON.